rememberFormatBar declares its result as PictureEventHandler, but what it builds is a plain lambda over PictureEvent. The declared type and the value disagree, so the composable may not build and callers face an extra type. It should return a plain function taking a PictureEvent.

Today rememberFormatBar sets up the picture launchers and then, with remember keyed on model, builds a bare function literal. That literal forwards each event to model.onPictureEvent along with launcherPictures, context, launcherPicture and scope. Both the declared return type and remember's type argument are PictureEventHandler. If that name is only a typealias for (PictureEvent) -> Unit, the mismatch is cosmetic. If it is a fun interface, a bare lambda in that position probably does not convert to it, and the function fails to compile. I still need to check how it is declared.

Writing (PictureEvent) -> Unit in both places makes the signature match the value exactly. I prefer this to wrapping the lambda in a PictureEventHandler constructor, because callers can then invoke the result directly. I leave the remember key and the forwarding call unchanged. I still need to find every call site and confirm it calls the handler as a function and does not store it under the old type. If nothing else uses PictureEventHandler, it can probably go. A test should check that an event passed to the returned function reaches onPictureEvent.